The asset-initialization code reads badly. It has an exception variable called e1 where no other exception is in scope, an unzip target named des, and a C-style array declaration written as String assets[]. Rename these to clear, conventional names and use the standard Java array syntax, so the code is easier to read and review. Behaviour must not change.

In InitializeTask, the catch around deleteRecursively(folder) binds the FileExistsException to e1 and only prints its stack trace. The catch does not sit inside another catch, so the suffix suggests a clash that is not there. The archive branch builds the www target folder as des and passes it to helper.unzipStreamWithProgress. copyAsset declares its listing as String assets[]. I want e, dest and String[] assets. Each name is local to its block, so renaming it touches only that block. I can check that the later catch (Exception e) in the archive path sits in a separate try and does not overlap the renamed variable.

This is a tidy-up of names only, in step with the same kind of cleanup elsewhere, such as the clearer field names in LoadingOverlay and the clearer parameter and local names in StorageUtils. I am not moving or restructuring the delete or unzip logic. The existing comments say a failed delete is only printed and any archive failure falls back to copying the plain www asset. I leave that handling as it is. A successful compile is the main check. An existing run of initialization should still extract www the same way.